Paragraph line breaking and word measurement read character properties from a different source than the rest of text rendering. When a run gets its italic flag, language, font height, escapement or spacing from resolved formatting rather than its own style, lines break in the wrong places. Examples are Thai text not being treated as Thai, language-specific fonts not being picked, vertical italic text getting the wrong offset, and words splitting or merging where the size changes. Line breaking should use the same effective run formatting that drawing uses, so wrapped text matches what is rendered.

The word-wrapping part of ParagraphLayout walks a TextCursor through the runs and asks each run about its character properties. It does this through `current.getRun().getStyle()`. It calls `isItalic()` for the vertical-text italic offset and for the running `italic &=` accumulator. It calls `getLanguageId()` to detect "th-TH" and to look up `Fonts.languageFonts`, in two places. It calls `getFontHeight()`, `getEscapement()` and `getSpacing()` to decide where a measurable chunk of non-space characters ends, and to seed the math-mode spacing on `runStyle`.

The run also exposes `getFormat()`, and I believe that is the effective formatting the renderer measures and draws with. The style object probably holds only what is set directly on the run, without inherited or resolved values. If so, a run whose language or size comes from paragraph or master defaults looks empty or default to the breaking logic. The Thai check then fails. `StringHelper.isNullOrEmpty(languageId)` skips the language font. The chunking loop sees equal heights where the real heights differ, or the reverse. I haven't confirmed exactly how the two objects differ, and I should check that before relying on it. Either way, the layout pass and the draw pass should read one source.

My fix is to read every one of these properties through `getFormat()`: `getFontItalic()`, `getLanguageId()`, `getFontHeight()`, `getEscapement()` and `getSpacing()`. I could resolve the style against its parents at each call site instead, but that would repeat inheritance logic the format already encodes. It would also be easy to get wrong in one of the many places. I'll leave `runStyle.setSpacing` alone, because `runStyle` is the local measurement style being built. Only the values it is fed change source. No other file needs edits, on the assumption that the format type already has these getters with matching return types. I'll confirm that with the compiler.

Consistency inside the chunking loop is the main concern. The code captures `fontHeight`, `escapement` and `spacing` before the loop and compares each advanced position against them. Both the captured values and the comparisons must come from the format. If they came from different sources, every run boundary could look like a property change, or none would. The same goes for the two language-font lookups, one in the Latin/soft-break/Thai/vertical cluster path and one in the segment-splitting path further down. Those have to agree, or a word could be measured with one font and split with another. The `italic` accumulator starts from a value and ANDs in each run, so it too should use the same getter throughout. Float equality in the comparisons stays as it is.

The per-character cost should be about the same as before. I'm assuming `getFormat()` is a plain accessor and doesn't recompute anything on each call. That is worth a quick look, since the inner loop calls it on every character.

For tests, I want a paragraph in which a run's language is "th-TH" only through inherited formatting, and I'll check that it is broken as Thai. I want a language with a registered language font that is set the same way, and I'll check that the font is applied. I want adjacent runs that differ only in inherited font height or escapement, and I'll check that the chunk ends at the run boundary. I also want vertical text whose italic comes from inherited formatting, and a math-mode case before a dot to pin the spacing adjustment of 0.22 times the font height. Existing layouts with directly set properties should still produce the same line breaks.